ContactRetireWorkItem's getter for ContactPublicID claims to return a Contact entity, while the setter takes a String and the field is a public ID. Callers such as the contact-retire worker need to read the ID back as a String, so the getter should return what was set.

Right now getContactPublicID is declared to return entity.Contact, even though it just returns __getFieldValue("ContactPublicID"). The setter stores a java.lang.String under that same field name. So the declared return type is wrong. Code that reads the ID gets a value typed as Contact that actually holds a String, and it would probably fail with a class cast error at the call site. The fix is to declare the getter as returning java.lang.String so it matches both the setter and the field's meaning. I could instead resolve a Contact from the ID inside the getter, but that would change what a plain field accessor does, and lookup belongs in the worker. The ContactAutoSyncWorkItem getters are being moved to __getFieldValue in the same spirit.

Callers that treated the result as a Contact need a look, especially the retire worker, which should look up the contact by this ID itself. A test should set a public ID on a ContactRetireWorkItem and hand it to the retire worker. For an ID the database doesn't hold, the worker should process it without retiring anything.